When the invest screen asks the server for an order id, the presenter does not check the response's flag. A reply that reports failure gets no message for the user. A flag of 1 should go on to the normal success handling. Any other flag should show the server's message as a toast, as the other presenters are being changed to do.

Today the callback in InvestInitOrderIdPresenter overrides onSuccess, which casts the result to InvestOrderIdBean and calls handleSuccess. Nothing looks at bean.flag or bean.msg, so a failure reply either goes unnoticed or is handled as if it succeeded. The other presenters are all moving to one pattern: an onApiError override on the callback that takes the response. If flag equals 1 it forwards the response to the existing success method. Otherwise it shows msg with UIUtils.showToast. I follow that pattern so this presenter behaves the same as the rest.

onSuccess stays as a plain method, without @Override, so handleSuccess does not change. I still need to check that UIUtils is already imported in this file. I also need to confirm that the response is really an InvestOrderIdBean, or the cast in onSuccess throws. A test should cover two cases: flag 1 reaches handleSuccess, and any other flag toasts msg without reaching handleSuccess.